In the quiz list, rows that are recycled show the wrong status styling. A quiz that has started or not yet started can appear with the gray "活动已结束" text color left over from an ended quiz. A started or ended quiz with questions can end up with its time row or share area hidden, left over from a not-yet-started quiz with no questions. Each row should always show the color and visibility that match its own quiz status, however the list has been scrolled.

setCountDownState switches on quizBean.statusNow. Case 3 sets tvState to the gray_light color. In case 2 with questionNum below 1, the time row (layout) becomes GONE and the share view (layoutShare) becomes INVISIBLE. Cases 1 and 2 never set the text color back. Cases 1 and 3 never set those two views back to VISIBLE. This is an adapter, so views are probably reused across items, and whatever one status changed stays on the next quiz bound to that view. That is the cause of the wrong colors and missing rows.

The color needs resetting to whatever the layout gave it originally. I'd rather not hardcode a color resource here. So the first time the method runs on a TextView, before any status changes it, I store tvState.getTextColors() as a ColorStateList in a view tag. Cases 1 and 2 then restore it. Keying the tag by R.id.tv_time avoids any clash with a plain setTag the base adapter's holder might use, though I still need to check that no other code sets a tag under that same key on this view. Cases 1 and 3 set layout and layoutShare to VISIBLE explicitly. I'm not sure what case 2 does with those views on its branch with questions, so I'll look at it.

A test should bind a status-3 item and then a status-1 or status-2 item to the same views, and check that the original color comes back. It should also bind a status-2 no-question item and then a status-1 or status-3 item, and check that layout and layoutShare are visible again.